The location and ethnography question fragments lose their question whenever Android recreates them, for example after a rotation or after the process is killed in the background. The screen comes back without the points, question text or option rows. Tapping skip or done can then fail, because the host-activity reference is never set. Separately, in the location multiple-choice question, if a user types an "Other" answer, taps done, edits the text and taps done again, the earlier "Other …" entry stays in the saved answers next to the new one. Recreated fragments should show their question and work normally, and only the latest "Other" text should be submitted.

Today getInstance stores the LocationMultipleOptions only in the options field. When the system recreates the fragment it calls the no-argument constructor, so options is null and onCreateView returns just the inflated layout. locationQuestionActivity is assigned only inside init, which probably runs only when options is non-null, so on a recreated fragment that field also stays null. The skip and done handlers that call into the activity would then fail. The same pattern appears in LocationMCQFragment, LocationFourCheckFragment and both ethnography fragments, so I am fixing all of them together.

The standard fix is to put the model in the arguments bundle with putSerializable under an "options" key and read it back at the top of onCreateView. The arguments survive recreation, and the field does not. I keep setting the field in getInstance as well, which is harmless. I also move the locationQuestionActivity cast out of init and into onCreateView, so it is assigned whether or not options turns out to be present. This relies on LocationMultipleOptions being Serializable, which still needs a look. It also assumes every instance is created through getInstance, because getArguments() would return null otherwise. Any other construction sites should be checked.

In onClick, the "Other" branch clears otherAnswerList and adds the new text, and the comment says removeAll before addAll prevents duplicates. That only works when the text is unchanged. Once the list is cleared, the old "Other parking" string is no longer in otherAnswerList, so it cannot be removed from selectedOptionList. Removing otherAnswerList from selectedOptionList before clearing fixes that. Tests should cover two things. First, a recreated fragment must rebuild its question and option rows and handle skip without crashing. Second, tapping done twice with edited "Other" text must leave exactly one "Other …" entry.